Wildcard union gives wrong results. A set of namespaces united with a negated namespace returns the wrong operand. A union of two sets loses the first wildcard's processContents. Asking whether an "any" wildcard's members contain a URI throws instead of returning false. Attribute and content wildcards combine through this code, so all three should follow the schema rules.

In `WildcardImpl.unite`, the mixed case of a member set and a `not(x)` is inverted. When the set contains the negated URI, the code returns the set. Otherwise it builds a new wildcard, which is probably "any". The rule is the reverse. If the set lacks the negated URI, the union is simply the negation, so that operand should be returned as is. If the set contains it, the result is "any". I flip the `contains` test in both orderings, a-set/b-negated and b-set/a-negated, and leave the constructed branch as it is. The set-plus-set branch creates a fresh wildcard but never copies processContents. I copy them from `a` with `setProcessContentsLike`, whose behaviour probably deserves a quick check. `namespaceConstraintMembersContain` loops over `members` without a null check, and `members` is null for an "any" wildcard, so I guard the loop.

Tests should pin several things down. Uniting {a} with not(b), in both argument orders, gives negated "b". Uniting {a,b} with not(b) gives "any". Uniting two sets keeps lax processContents. An "any" wildcard reports that it does not contain "x".